In the car insurance policy list, the bonus amount field on each row misbehaves once rows are recycled while scrolling. A value typed into one row can show up in another row. Editing a single field can report changes for several positions or activity levels. A row with no reward money can show a stale amount left over from an earlier row. Each row's bonus field should show only its own value, or stay empty when it has none, and each edit should report only that row's position and level.

Today onBindViewHolder calls addTextChangedListener on holder.bonusgivenView with a fresh anonymous TextWatcher every time a row is bound. Nothing removes the old watchers. A recycled holder therefore builds up watchers from every earlier binding, and each one captured a different position and dataBean. When the user types, all of them fire and call SaveProductRulesConfigsBeanEdit with stale positions and activity levels. The setText calls during binding also fire whichever watchers are already attached, so binding a row can write its text into another row's data. There is also a display gap. When myStatus is "1" but getRewardMoney() is null or empty, the code does not call setText, so the EditText keeps the previous row's text.

The fix is to keep the current watcher on the ItemHolder. At the very start of binding I remove it before any setText runs, then build the new one and attach it at the point where the add call is now. Removing it first is what keeps the bind-time setText calls from reporting into the wrong row. I prefer this to creating a single watcher in the holder's constructor that reads getAdapterPosition(), because the current watcher also captures dataBean for getActivityLevel(), and rebinding keeps that captured data correct with the least restructuring. On the very first bind the field is still null, and removeTextChangedListener should tolerate null, but that is worth confirming. I also add an else branch that clears the text when the reward money is missing.

A test should bind a holder at one position, rebind it at another, type into the field, and check that the listener gets exactly one callback carrying the second position and level. It should also bind with an empty reward and check that the field is blank, and confirm that binding alone triggers no save callback.